The recent-task lookup in RecentPageView passes a bare number as the flags argument to getRecentTasks. A reader has to know that 2 means "ignore unavailable tasks". Make the call say what it means, with no change in behavior, and have the doc comment describe it in plain words too.

Right now findRunningTaskId asks activityManager.getRecentTasks for up to 15 entries with the literal flag 2. The Javadoc explains this as "flag 2 (RECENT_IGNORE_UNAVAILABLE)". The magic number only makes sense if you read the comment, and if the comment ever drifts from the code, nothing points that out. ActivityManager already exposes RECENT_IGNORE_UNAVAILABLE, so I pass that constant instead of 2. I don't add a local constant of my own, because the framework name is the one readers recognize. The limit of 15 stays as it is. So does the package-only matching and the return of 0 when nothing matches.

The value is identical, so behavior doesn't change and there's no new edge case. I reword the comment to say "skipping unavailable ones" rather than repeating the number. The other files in this change probably make similar cleanups, and whether they also pass raw flags still needs a look. No behavioral test is needed. Existing tests of findRunningTaskId, if any, should still pass as they are.